The second-factor manager class is still called SecondFactorPinManager2, a numbered leftover that sits confusingly beside SecondFactorPinManager and says nothing about what it does. It should carry a name that reflects its role in activating and deactivating second-factor users, and every caller and test should be updated to match.

Right now the class that drives SelriraService to activate and deactivate a second-factor Username is named SecondFactorPinManager2. Its Koin module constructs it with five arguments, one of them the older SecondFactorPinManager, so the two names sit side by side and it is hard to tell which one callers should use. Because this is a plain rename, I rename the class and its file and leave the constructor and behaviour alone. The name I settle on is SecondFactorAuthManager, which matches what createSecondFactorAuthModule provides.

Six consumers resolve it lazily through Koin by type: ErrorHandler, ContactDialogViewModel, UserActivationCodeInputPresenter, DeviceActivationCodePresenter, UserAdditionalInputPresenter and SensitiveDataWiper. Each of those needs its import and type argument updated, and so does the signed-in test helper activateDevice. The module binding and the unit test's manager factory and KDoc also change. A type lookup that still names the old class would no longer compile, so the compiler catches any I miss. The existing tests should keep passing without changes to what they assert.